The owner's room screen loads the team logo through a Glide chain with short, unclear method names like h, D0, k and Y and an opaque g0.j_2.b argument. Nobody can tell what it does, and it probably fails to compile against the Glide library. It should use Glide's normal readable API while behaving as intended.

Right now the logo request in OwnersRoomActivity goes through session.getTeamImage() and then calls h(g0.j_2.b) twice, D0(0.5f), k(R.drawable.no_image) and Y(progress_indeterminate_horizontal) before into(profilePic). The other adapters and activities use the same short names, and their drawables line up consistently. Y always takes the placeholder, k the error image, and h the caching option. Adding thumbnail(0.5f) for D0 lets me map each call one for one to Glide's public RequestBuilder methods: diskCacheStrategy, thumbnail, error and placeholder.

For the g0.j_2.b value, I am going with DiskCacheStrategy.NONE, which matches how the other call sites are being rewritten. I'm not going to wrap the call in a helper such as ImageOptions, because the standings fragment drops that route too. The change needs an import of DiskCacheStrategy, and I keep the call order as it is. A check should confirm that the logo shows the progress placeholder while loading, shows no_image when the URL fails, and gets fetched again instead of coming from the disk cache.